When a store has no province, city or area name set, the shop address screen shows the word "null" in the region line, for example "null null null". Missing parts should show as empty so the line never displays "null". The shop info screen needs the same fix.

In ShopAddressFragment, choose_tv's text is built by joining storeInfoSchema.getProvinceName(), getCityName() and getAreaName() with single spaces using plain string concatenation. Java concatenation turns a null reference into the literal "null", so any missing name reaches the user as that word. ShopInfoFragment builds the same region string into tmp before shrinking it to fit, so it has the same problem and needs the same fix.

I'll add a small private static nullToEmpty helper and wrap each of the three getters with it. The spaces stay, so a missing city gives "Province  Area" with two spaces, and all three missing gives just spaces. I'm keeping that format and not reworking it. A test should check that null names never produce "null" and that the usual case with all three names set still reads "Province City Area".